The register-file collection and the code around it still talk in terms of `RegisterValue`, while the rest of the codebase already works with `Register`. This leaves two names for the same concept, which forces casts and mismatched signatures at the boundaries. It also makes the code harder to follow. File registers should be stored, looked up, added and returned as `Register` everywhere, with no change in behaviour.

FileRegisters keeps a TreeMap keyed by the register's getShort() and a cached array rebuilt from the map's values. getRegister throws ConnectionException(2) when a number is missing, and registerAt bounds-checks the index against the array. All of its signatures use RegisterValue: the field, the array creation in the constructor and rebuild, the casts in getRegister and the for-loop, and the parameter and return types. Elsewhere, such as RegisterTable, the type in use is already Register. The fix is a straight type rename here. The lookup logic, the error code and the bounds checks stay exactly as they are.

The callers have to move in step. RegisterFileSet's indexOf and addRegister, and the sinkReg local used with copyFrom, need updating. RegisterSetter's cast, RegisterRemovalListener's field and constructor, and FileEntryHandler's createNode call do too. Register must still offer getShort, getByte, copyFrom and createNode for this to compile. A test should add a few registers, call rebuild, and check that getRegisters comes back in key order. It should also check that registerAt stays within bounds and that looking up an unknown number still raises ConnectionException.